The progress screen class is hard to read because many of its names say nothing about what they hold: the public cancel-status field, the touch coordinates, the App and Worker locals, the soft-key alignment parameter, and several layout temporaries in the paint code. Anyone tracing cancel handling or the layout math has to decode each one first. I want these renamed to clear, descriptive names, with the explanatory comment kept in step, so the screen is easier to maintain. Loading, cancelling, touch handling and drawing must behave exactly as they do now.

Today the class keeps its cancel flag in a public byte called gpStatus. cancelLoading sets it to -1, and the status-text branch of the paint code reads it to show Messages.get(207). The name gives no hint that it tracks loading state. The rest of the file has the same problem on a smaller scale. pointerPressed takes x1 and y1. showNotify holds its Worker in a local named a. showResultScreen and the slow-cancel message both hold App.getInstance() in a local named m. drawSoftKey takes an alig parameter that picks left or right placement. The paint code uses iw for the height of the centred image-and-text block, smallback for the percentage label, __space for the gap between layout pieces, and xx for the left edge of the five-dot indicator.

The fix is renaming only. The cancel flag becomes loadState, which says what it means without fixing the set of values it may take. Touch coordinates become x and y, the App locals become app, the Worker becomes worker, and alig becomes align, with its javadoc tag updated to match. For the temporaries, iw becomes blockHeight, smallback becomes percentText, __space becomes gap and xx becomes dotsX. The comment that works through the gap example by hand names __space, so it has to say gap, or it would describe a variable that no longer exists.

I am keeping this to renames on purpose. The code suggests other cleanups. showNotify starts a new Worker every time it is shown in mode 3. The pointer hit tests use key positions cached by the last drawSoftKey call, and the comments note that before the first paint those positions are all 0. Both deserve their own look. Mixing behaviour changes into a rename would make review harder and any regression harder to trace, so every expression keeps its current shape and only identifiers change.

The one rename that can reach outside the file is gpStatus, because it is public. Code elsewhere may read or write it, for example to check whether loading was cancelled, so I need to search the project for gpStatus before renaming it. Any hit must be renamed too, or the build breaks. If nothing else touches the field, narrowing its visibility could be considered later, but not in this change. Everything else is a local or a parameter and cannot leak out. drawSoftKey is private, so renaming its parameter changes no call site.

I also need to be sure no new name collides with an existing one. In pointerPressed, plain x and y must not shadow anything the method body needs. In drawSoftKey, the local short x already exists, and the parameter becomes align, not x, so there is no clash there. gap, dotsX, blockHeight and percentText must not already be declared in their methods; a compile will confirm that.

As for testing, a clean compile of the whole project is the main check, since it catches any missed reference to the old field name. Beyond that, the behaviour should be pinned down as unchanged. Cancelling should still show the cancelled status text. The percentage label should still be right-aligned beside the bar. The dot indicator should still cycle through its five positions. Taps right of the right soft key and inside the left soft key bounds, below softKeyTop, should still trigger the same actions.